The privacy policy screen's fragment calls its framework through short, unreadable names (i, f, b0, m, n, p, r, p0, W) instead of the AndroidX Fragment, ActionBar and AppCompatActivity methods. The code is hard to read and review, and it is out of step with the other fragments being moved to the named API. The screen should behave exactly as now: a toolbar as the action bar with an up button, no title, and a menu icon tinted with the first theme's accent. Tapping home should still reach the listener.

In onViewCreated the fragment calls i() and throws the result away, casts f() to AppCompatActivity, and calls listener.onBandChanged(3, false). It then sets the toolbar and configures the action bar through m(true), n(false) and p(drawable). It also loads R.drawable.ic_menu from r() and tints it with App.themes.get(0).accentColor using SRC_IN. Along the way it reads a ThreadLocal<TypedValue> from c.i.d.b.h_2.a_4 into a local that is never used. onCreateView calls p0(true), and the home-button handler is an override named W. The other fragments in this set are moving to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and the like, so I want this one to match.

I map each call to its documented counterpart. i and f become getContext and getActivity, b0 becomes getSupportActionBar, m and n become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, p becomes setHomeAsUpIndicator, r becomes getResources, p0 becomes setHasOptionsMenu, and W becomes onOptionsItemSelected. The unused ThreadLocal read goes. The discarded getContext() call is harmless, so I keep it rather than change behaviour here. The renamed handler keeps @Override, so the compiler checks that it really overrides the Fragment method. That matters, because a wrong signature would silently stop the home tap from reaching the listener.

The existing rules still apply. The host must implement PlayerListener or the listener call throws, and App.themes must not be empty. The other fragments and activities that still use the short names probably need the same treatment. A test should check that the action bar shows up-navigation without a title and that the up indicator is the tinted ic_menu drawable. It should also check that the options menu is enabled, that selecting android.R.id.home is forwarded to the listener, and that other item ids are not.